In search results, if loading the next page of goods fails, scrolling on does not fetch that page again. It seems to be skipped or lost, so the list stays short or ends early. A failed page should be requested again on the next scroll, with paging continuing normally after it.

The search goods fragment loads pages through the adapter's load-more callback and sends a "p" parameter with each "search" request. My guess is that the page number advances when the request goes out, not when the response arrives. A failed response then leaves the counter one page ahead, or leaves the adapter in a state where it never asks again. The fix I want is to move the page forward only when a page loads successfully. On failure, the adapter should be told the load failed so that a later scroll triggers a retry. Re-sending from an error handler would loop while the backend stays down, so I avoid that. The fellow-towns-man list probably has the same flaw and needs the same treatment.

The new test first removes "goods" from the backend state so the second request fails. It then restores the data and scrolls up and back down. It must check that the third request carries p=2, that the list reaches 12 items, and that one more scroll issues a fourth request after which load-more is marked ended.